The Firebase messaging service passes bare integers to Android APIs where the platform has named constants. These show up in the activity-launch flag, the notification's audio stream type, the audio attributes' content type and usage, the channel importance, and the shared-preferences mode. Comments explain what each number means, but a reader still has to trust the comment, and a wrong number would not stand out. The calls should say what they mean directly, in line with the rest of the app, which is being cleaned up the same way. Behaviour must not change in any way.

In onMessageReceived, the service builds an intent to SplashActivity and calls addFlags(67108864). It sets notification.audioStreamType to -1. It builds audio attributes through NotificationExtras with content type 4 and usage 5, and creates a NotificationChannel with importance 3. In onNewToken it opens the "gold_price" preferences with mode 0. Every one of these numbers except content type 4 and usage 5 has a comment beside it saying what it stands for. The only reason the comments exist is that the code does not say it itself.

I want to use the framework constants for these values. The mapping is Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.STREAM_DEFAULT, AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_NOTIFICATION, NotificationManager.IMPORTANCE_DEFAULT and Context.MODE_PRIVATE. They are compile-time constants with exactly these values, so the compiled behaviour stays the same. I could instead keep the numbers and improve the comments, or add local named constants in this class. Both would duplicate what the SDK already provides, and the other classes getting the same treatment (WidgetService, MyWidget, MainActivity, NotificationCallback) use the platform names too, so I'll follow suit. AudioAttributes needs a new import. Notification, NotificationManager, Intent and Context appear to be imported already, but I'll confirm that when compiling.

Comments that only translated a number go away. Comments that carry other information stay. These include the note that the audio attributes decide playback, the note that re-creating a channel keeps the user's settings, and the warning that readers must use the misspelled key "fierbase" exactly. That key, the "gold_price" file name, request code 0, FLAG_ONE_SHOT and notification id 4058 all stay as they are. I am not renaming anything that other code reads.

The main risk is mapping a number to the wrong constant, especially the two AudioAttributes arguments. Content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION, and they must not be swapped. I'll recheck each constant's value against the SDK. A useful test would trigger onMessageReceived with a notification payload. It should assert the following:
- the posted channel's importance is IMPORTANCE_DEFAULT
- the notification's audio attributes report usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SONIFICATION
- the content intent carries FLAG_ACTIVITY_CLEAR_TOP

A second test would call onNewToken and check that the token is readable from private "gold_price" preferences under "fierbase".